The preview activity and its launcher carry misspelled or misleading names that make the code harder to read and search. The field holding the list of image Uris is called mUrls, even though it holds Uris, not URLs. The method that builds and attaches the pager adapter is called initDas, which says nothing about what it does. The builder's parameters are spelled "uries". A few sticker classes have typos in local names such as "bitmapHeigth" and "scaleFlipverticall". These names should be corrected so they match what they hold and do. Nothing about how the preview or stickers behave should change.

In the preview activity, mUrls is filled in onCreate. It comes from the launch bundle on a fresh start and from savedInstanceState on recreation, read under the "extra_uri_list" key. It is bounds-checked against mCurrentIndex when there are no paths, passed to PreviewAdapter.ofUris in initDas, saved back in onSaveInstanceState, and used for the indicator count. Every one of those uses treats it as a list of Uri. The name mUrls suggests web addresses and invites someone to treat the values as strings or links, so I want it to be mUris. That matches both its type and the PreviewAdapter.ofUris call it feeds.

initDas is the method that picks ofPaths or ofUris, sets the adapter on mPager, and then selects the start page. An unclear name like that forces readers to open the body. initAdapter says what it does. The comment in onCreate explains that initViews must run before this method because it assigns mPager, and that comment names the method, so it has to be updated too. Otherwise the comment points at something that no longer exists. I am keeping the order of initViews and then the adapter setup exactly as it is.

The rename is purely local to private members, so the bundle keys stay untouched. "extra_uri_list", "extra_path_list" and "extra_current_item" are a contract with the launcher and with saved state. Renaming the keys would break restoring state and would need matching changes in PistonConstants, which I don't want. On the builder side, renaming the withUri parameter from "uries" to "uris" is also invisible to callers. The existing behaviour stays: a null list returns early, and an empty list or an out-of-range position is passed through as before. I am not adding validation as part of a naming cleanup. The sticker typos are locals or comments: bitmapHeigth becomes bitmapHeight, scaleFlipverticall becomes scaleFlipVertical, and "Bitamp" becomes "Bitmap" in a comment. So they carry no risk beyond needing to catch every use within each method.

No behaviour changes, so the main check is that everything compiles and that I miss no reference to the old names, including in comments. A useful test would launch the preview with a Uri list and a start position, rotate or recreate the activity, and confirm the restored page index and the 1-based indicator text stay the same. That test should exercise the renamed field's path through onSaveInstanceState and onCreate.